When a new site search returns results, or the list falls back to favourites, the site list keeps whatever scroll position it had before. The user can land partway down a fresh list and miss the closest sites. New results should start at the top.

Right now SiteSearchFragment hands results to siteListView.showSites, which only calls adapter.updateSites. The RecyclerView keeps its old scroll offset, so a fresh set of nearby sites, or favourites shown when nothing is nearby, can appear already scrolled. That scroll position belonged to a different list. I add a fromTop flag to showSites that defaults to false. When it is true, the view calls recyclerView.scrollToPosition(0) after updating the adapter. I don't scroll on every call, because a redraw of the same results should keep the user's place. Defaulting to false leaves other callers as they are, and making the scroll opt-in keeps that intent clear at each call site.

In the fragment, both the nearby-sites callback and the favourites path pass true, since each one shows a new result set. Any other showSites callers still need a look to decide whether they are redraws. A test should check two things: a new search scrolls the list back to position 0, and a call without the flag keeps the current offset.